The patient task helpers that query, invite, update and remark on patients, and load article links, do not build. Each request is piped through a method named `a`, which is unclear and is not an operator that RxJava's Observable offers. The article-link helper also calls an API method that does not match how the member API names that endpoint. Every screen that loads or changes patients relies on these helpers, so they need to build and run again. Each request should map the server's result through the shared result handling, as the rest of the project does.

Every public method here takes the member API, calls one endpoint and then applies `ApiClient.handleResult()` through `.a(...)`. What `a` means is unclear. RxJava 1's Observable has no method of that name, so these calls cannot resolve, and probably nothing that uses the file builds. `handleResult()` is a transformer, and the standard way to apply a transformer to an Observable is `compose`. The questionnaire API and the new HttpTask both apply it that way, so using `compose` keeps this file in step with the rest of the project.

I thought about adding an `a` method or a helper around the member API instead. That would leave one odd spot that nothing else in the project uses, so I am writing `compose` directly in each method. I leave the type argument implicit, because each method's declared return type, such as `Observable<List<Patient>>` or `Observable<ApiResult>`, should let Java infer it. HttpTask spells the type out because it applies it in a different setting, but the questionnaire API spells it out in the same kind of return statement as these methods. If inference fails for any of these methods, I will add the explicit type argument the same way.

`getArticleLinks` has a second problem. It calls `getArticleLinks` on the member API, and that method probably does not exist there. The endpoint that takes a doctor id, page, page size and type looks like `getServiceUserMenus`. I will check its signature and its return type against `Observable<List<ArticleLink>>` before I switch the call. Every other method keeps its endpoint, its arguments and its return type. Other callers in the project may still use `.a(...)`, so I will search for those and fix them the same way.

A test should mock the member API and check two things. When an endpoint returns a successful result, the helper should emit the mapped value. When the server returns an error code, the helper should fail with an ApiException that carries that code. For `getArticleLinks`, the test should confirm that it calls `getServiceUserMenus` with the same four arguments it receives.